In the main activity, popups are opened and dismissed using bare numbers. The popup kind (0, 1, 4, 6), the height (-2) and the gravity (80) are all written as raw literals inside the parameter arrays passed to Popup.showAtLocation and in the Popup.dismissPopup calls. Nobody can tell which popup is meant, and it is easy to dismiss the wrong one after creating or updating a channel. The code should name the popup kind, layout size and gravity everywhere. Behaviour must stay exactly the same: the same popups open and close in the same places.

Today every Popup.showAtLocation call from this activity passes an int array whose first slot picks the popup kind, followed by width, height, gravity, x offset, y offset and a max-item count. The first slot is a bare literal. It is 0 for the save-channel popup that appears after the "which == 0" dialog choice and in the else branch beside it, 4 for the About screen on menu id 20, 6 for the create-broadcast popup, and 1 for the update-channel popup built field by field into params. The dismissals after the server answers use the same numbers: 0 and 6 once a Channel comes back, and 1 after a successful update. The height slot is -2 in several places, and in the params array the gravity is written as 80 with only a comment to explain it.

The risk is that opening and dismissing are linked only by matching integers spread across distant methods. A reader cannot see that dismissPopup(6) closes the broadcast popup opened much earlier. Changing one site without the other would quietly leave a popup on screen. Popup already exposes named type constants (TYPE_SAVE_CHANNEL, TYPE_UPDATE_CHANNEL, TYPE_ABOUT, TYPE_CREATE_BROADCAST). So the fix is to use them here rather than add anything new. Before I rely on them, I still need to check in Popup that their values are 0, 1, 4 and 6 respectively. Otherwise this would change behaviour instead of just renaming.

For the height and gravity, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and 80 is Gravity.BOTTOM. Using the Android constants is correct and self-documenting. The other bottom popups already use Gravity.BOTTOM, and the broadcast popup already uses WRAP_CONTENT, so this also makes the call sites consistent. I am leaving the x and y offsets of 0 and the trailing 1 as they are, because they have no named equivalent. The params array keeps its per-slot comments for the offsets and max item.

I considered a small helper that builds these arrays. It would change the call shapes and touch more than is needed. A pure constant substitution keeps every array the same length and order, so Popup's parsing is unaffected.

The important edge case is pairing. The type passed when showing must be the same constant passed to dismissPopup. After the change, the create-channel success path dismisses both TYPE_SAVE_CHANNEL and TYPE_CREATE_BROADCAST, which matches the two places those popups are opened. The update path dismisses TYPE_UPDATE_CHANNEL, matching params[0]. I should also search the rest of this activity for any remaining literal type numbers passed to showAtLocation or dismissPopup, so that no site is left on a raw number while its partner uses the name.

A test should confirm that the constants equal the old literals, and that each popup still closes afterwards. The save-channel and create-broadcast popups should disappear once a Channel result arrives, and the update popup should close before the success toast. The About popup should still open centred at full device size.